The base web view activity in registration no longer builds against the current webkit host interface. That interface has renamed several of its callbacks, changed the type one of them returns, dropped a few, and added some new ones. The activity still declares the old set, so its overrides no longer match. Bring the activity in line with the interface without changing what it does today. Launching intents should still start activities, the for-result launch should keep the same request code, the web view component should still be returned, and the remaining hooks should stay no-ops. Until this is done, the registration web screens cannot be built.

Today `WebViewBaseActivity` implements `WebViewHost` with mostly empty final methods. `openIntent` forwards to `startActivity`, and `openIntentForResult` calls `startActivityForResult` with request code 1010. `getWebViewComponent` returns the `webView` field, and `getBackgroundColor` resolves `R.color.andes_white`. `getActionBarController` and `getWorkModel` return null. `getWorkModel` is typed as `v`, imported from `androidx.work.impl.model`, which is an unclear type for a web host to expose. The interface now expects different names. Title changes become `setTitle3`, intent launches become `startActivity2` and `startActivityForResult2`, and host results become `setResult2`. The action bar getter becomes `getActionBarComponent`. The component getter becomes `getWebView`, and `getWorkModel` becomes `getWorkSpec`, which now returns a `PageEventManager`. Deep links become `openUrl`, command execution becomes `registerHandler`, permissions become `requestPermissions`, toasts become `showError`, and navigation becomes `navigateTo`. The interface also adds `notifyEvent`, `sendTrack` and `getPosition`. Some names such as `startActivity2` look odd, but the interface dictates them, so I follow them as they are.

I rename each override and keep each body as it is. The two launch methods still delegate to the framework calls with the same code 1010. `getWebView` still returns `webView`, so the null-when-no-registration_webview note still applies. The getter now typed `PageEventManager` still returns null. The new hooks get the narrowest stubs. `notifyEvent` and `sendTrack` do nothing, and `getPosition` returns 0. This matches how the class already treats host callbacks it does not use. The unclear `androidx.work` import goes away, and `PageEventManager` is imported instead.

`onSubtitleChanged`, `onUrlLoaded`, `getBackgroundColor` and `onStatusBarColorChanged` are no longer part of the interface. I could delete them, but something in the project may still call them, `getBackgroundColor` in particular. So I keep them as plain public methods and only remove `@Override`. Whether any of them is now dead still needs a check. The new `showError(String)` must not clash with the two-argument `showError` that `WebViewComponentDelegate` calls. That call now passes `state.errorCode` from `WebErrorData`. I need to confirm the overloads resolve as intended. The subclasses that extend this activity probably need a look too, in case they override any of the renamed methods.

A test should check that `startActivity2` launches the given intent and that `startActivityForResult2` uses request code 1010. It should check that `getWebView` returns the inflated component, or null without one, and that `getBackgroundColor` still resolves `andes_white`. It should also confirm that `getActionBarComponent` and the `PageEventManager` getter return null and that `getPosition` returns 0.